The product details screen misbehaves when its view is rebuilt. Returning to it seems to add duplicate tabs ("商品", "详情", "评价" again), which would also break the assumption that the evaluate tab sits at pager index 2 and the details tab at index 1. Tapping the buy or cart buttons before the product data has loaded can also crash the screen. Each rebuild should show exactly the three tabs, and early taps should do nothing instead of failing.

In onCreateView, the fragment adds three TabFragmentInfo entries to tabFragmentInfo, in the order "商品", "详情", "评价". Because tabFragmentInfo is probably a field that lives longer than the view, onCreateView running again (for example after the view is destroyed and recreated on the back stack) likely adds the same three entries on top of the old ones. The comment ties the evaluate receiver to index 2 and the details receiver to index 1, so the list must hold exactly those three entries in that order. The simplest fix is to clear the list before adding to it. I prefer this to guarding the adds with an emptiness check, because that would keep old fragment instances from a dead view, while clearing builds fresh fragments each time.

The second problem is dataProdDetails. The click handler for presale checks getPresale() and its fields, but never checks dataProdDetails itself. The comment there says the button can be tapped before any clickable flag is set, so a tap that comes before the details response can dereference null. The same is true in showProdPopWindow, which calls getIsHas_attr() right away. I'm adding a null check at the front of the presale condition, and an early return in showProdPopWindow. For now, a tap with no data should simply do nothing. I'm not adding a loading message.

Tests should check that creating the view twice still gives exactly three tabs, in order. They should also check that tapping the buttons before dataProdDetails is set does not throw. Other callers of dataProdDetails may have the same gap and still need a look.